The shared click listener is used across many adapters, binders and screens, and it lives under an unclear name, j_2. Anyone reading a click-wiring call cannot tell what kind of object it is. It should carry a name that describes its role, and all callers should use that name.

In VintageAdapter, the price view gets a listener constructed as j_2(19, this, vintage). The same class is built elsewhere with different integers and arguments: 5 in VintageListAdapter, 23 in ReportTypeAdapter, 27 in CompletedAdventureAdapter, 25 in MixedCaseFragment, and others. The integer picks which action runs, and the other arguments are the owner and the bound item or holder. The name j_2 says none of this, so I am renaming the class to RowClickListener. A rename leaves behaviour alone. Splitting it into one class per action would touch every branch and carry more risk.

Every call site has to move together. That includes the import here and in FilterBinder, and the fully qualified uses in the other adapters, fragments, activities and CartUtils. The class declaration itself also has to be renamed. Every selector integer and argument stays exactly as it is. A build that finds no remaining reference to j_2 is probably the main check. A click test on the price view could confirm that action 19 still fires.